TaggedHolder is hard to read and maintain because many local variables and parameters carry names that don't match what they hold. For example, onApplyInsets labels the padding snapshot's start, end and bottom as nav-bar and scrim measurements. The class also has dead locals, an unused import, and repeated casts of first and second where a local already exists. Please clean this up so names describe their contents and redundant code goes away. Behaviour must stay exactly the same, including padding, array shifting, span updates, error messages and toString output.

TaggedHolder is a multi-purpose holder: a tag chosen by the constructor decides what first and second mean. That makes local names the main clue to what a method is handling, and several names here are wrong. In onApplyInsets, the snapshot's start, end and bottom are called initialNavBottom, topScrimHeight and topScrimWidth. The left and right padding are built from the first two and the bottom padding from the third, so no one can check the RTL swap by reading it. The insets read with type 32 are named tappableInsets, but the value is used only under controller.handleGestureInsets to set behavior.m_2. So it is gesture insets, and mandatoryGestureInsets fits. recomputeTopInset guards the code that sets the bottom inset and bottom padding, and updateScrim just copies handleGestureInsets. I'll rename them to applyBottomInset, handleGestureInsets and snapshotStart/End/Bottom. The final check that calls behavior.P() keeps the same two booleans, so its condition doesn't change.

The same problem shows up elsewhere. pruneEntries names its ObjectCounter dependencyTracker and calls its index and count previouslyVisited and visitedCnt, while the code counts occurrences per selected key and removes an entry once the count is already 7. checkViewInBounds calls parentStart/parentEnd values containerLeft/containerTop and findMatchingView calls them left/top, and findMatchingView's flags1/flags2 are a mask that returns on first match and a mask whose last match wins. I'll name these preferredFlags and acceptableFlags, and update the KDoc that mentions flags1 and flags2. The HTTP callback's items list is passed to decodeAndRecognize as the languages list. Several constructor parameters are single letters.

There is also dead code. CounterDefaults.EMPTY is read into an unused local in the KeySelector constructor; removing it also removes the only use of the CounterDefaults import, as far as this file goes. notifyResume and notifyPreAttach each read registry.host.owner into an unused host. onFailure reads VisionBridge.webViewRef and never uses it. I'm assuming these property reads have no side effects, since they are plain reads. If any of them is a getter with side effects it would matter, and that probably needs a quick look.

Next, the repeated casts. The span-shifting methods already hold first as array, but they refill through a fresh first as IntArray. In the downward shift the array is recast three times. The span loop takes the list as carouselStrips and then indexes through second cast again. I'll use the existing locals. That is the same object, because ensureCapacity runs before array is taken and nothing reassigns first or second inside the loop. Removing through the local spans list removes from the same list. The toString branch recasts first where variable already holds it. In ensureCapacity, src is just an alias for currentArray. lockFile's null check casts second to FileChannel? only to compare it with null, and a plain null check does the same.

I'm choosing to rename in place, not to restructure, for example by splitting tags into separate classes. A structural change would touch every call site that relies on tag numbers, and behaviour parity would be harder to show. I'm keeping every numeric mask (519, 32, 24579), the fill value -1 and every message string unchanged.

Tests should pin current behaviour. onApplyInsets should produce the same padding in LTR and RTL with each of behavior.o, p and q on or off, and should call P() only when the bottom inset or gesture inset was applied. Both span-shifting paths should give the same array contents and span positions, including removal of spans inside the removed range. pruneEntries should still remove only entries whose key count has reached 7. findMatchingView should still prefer an early preferred match over the last acceptable one. onFailure with a null message should still report "io error".